Several classes carry a one-letter method, Z, that only passes its call through to a framework method: showing or hiding the action bar's up arrow, and showing a bottom sheet dialog. The name hides what the call does. Callers should use the framework calls directly, so the code reads plainly and there are fewer wrappers to maintain.

Right now the home helpers define an ActionBar extension Z(show) that just calls setDisplayHomeAsUpEnabled. K_2 has its own Z(boolean) that forwards to bar.setDisplayHomeAsUpEnabled, and ChooserDialog has Z(FragmentManager, String) that just calls show. None of them adds any behavior, so each one only renames a framework call under an unclear name. I'll delete all three. ChooseVideoFragment will call setDisplayHomeAsUpEnabled(false) on the support action bar. EditorActivity will call actionBar.bar.setDisplayHomeAsUpEnabled(true), which relies on K_2's bar field being reachable from there. Once the extension goes, the ActionBar import in the helpers file is unused, and so is the FragmentManager import in ChooserDialog, so both go too.

The project has to compile with no Z references left. I still need to check for any caller of ChooserDialog.Z that would now need to call show directly. Behavior should not change: the up arrow stays hidden on the choose-video screen and shows in the editor.